TJCommonHeader is being used from the shared common library instead of the hotel app's own widget package. Screens still import the app-local copy and configure the back button through a mix of method names: setHeader, setupHeader, setHeaderContent and init. The screens should use the library header and one consistent way to set up header buttons.

MerchantCommentList imports TJCommonHeader from com.syvero.hotel.common.widget. It configures merchantHeader through setHeader, passing R.drawable.arrow_back and a click listener that calls onBackPressed. Other activities reach the same kind of setup through setupHeader, setHeaderContent or init. The header now belongs in com.syvero.lib.common.widget, where the button setup is called setButtons. So every caller has to switch both its import and its method name, or it won't compile against the library class.

I'll point the import at the library package and rename the call to setButtons, with the same arguments and the same listener body. That keeps the behaviour the same. I'll apply the same edit to the other activities, such as FootprintActivity, MerchantDetail, CalendarActivity and MyIntegralActivity.

I still need to check a few things in the library's setButtons. It should accept the rest of the arguments these callers pass; MerchantDetail computes a rightId before its call, so its right-button handling is worth checking too. It should also handle the title the same way as the old methods. The layout XML probably still names the old widget class and probably needs updating as well.

Any remaining imports of the old package path should fail the build, which is the check that matters here. A quick test should confirm that pressing the back arrow still triggers onBackPressed or finish.